The plugin manager and its install helpers compare plugin install states against bare integers such as 11, 12, 14 and 15. Readers have to keep a mental map of which number means waiting to install, installed, paused or failed, and comments end up explaining the numbers. We want these checks to read by meaning, using the named states the plugin type already defines. No behaviour should change.

Today `AgilePluginManager` returns 11 from `checkPluginState` when the name is null or unregistered. `isPluginReady` treats only 12 as ready. Uninstall is refused unless the state is 11. The init-listener path treats 12 as success and 15 as failure, and the failure case fires only when `dispatch` is set. It treats 14 as suspend. `PluginInstallTask` proceeds only for 14, 15 or 11. `PluginInstallCallback` branches on 12 and 14, and it skips the auto-update check after 14. The logic is fine. The problem is that the states are magic numbers scattered across three classes.

`AgilePlugin` already exposes named state constants, so I use those and add no new enum or constants of my own. I map them this way: 11 is `STATE_WAIT_INSTALL`, 12 is `STATE_INSTALLED`, 14 is `STATE_INSTALL_PAUSE` and 15 is `STATE_INSTALL_FAIL`. I still need to confirm each constant's value in `AgilePlugin` matches the literal it replaces. If one differs, this stops being a pure rename and quietly changes behaviour. An enum might be cleaner, but `getInstallState()` returns an int, and changing that type would ripple much further than this cleanup should.

The edits have to cover all three files together. If one file keeps a literal, the codebase stays half-migrated. A grep for the remaining literals in state comparisons would confirm nothing is missed. The existing comments that cite the numbers can stay for now, though they could later be reworded to name the states. Tests should pin down the current behaviour. A null or unknown name should report the wait-install state. Only the installed state should count as ready. Uninstall should be refused outside wait-install. Install should start only from paused, failed or waiting.